Debug logging is spread across several logger classes with different names and method styles. VipPayFragment uses Logger, other screens use Logger2 or call DebugLogger.debug/error. We want one consistent logging entry point across the app, so call sites read the same and the logging setup can be maintained in one place.

In VipPayFragment the onSuccess callback of the payment-order request logs the current thread name through Logger.debug, imported from the logging package. A sibling fragment, VipRefuelingBagFragment, does the same thing with Logger2 from logutils. Several activities already use DebugLogger but call its long-form debug and error methods. So there are three logger types and two naming styles for the same job, and every new call site has to guess which one to use.

I'm settling on app.log.DebugLogger with the short d and e methods. Most files already use DebugLogger, so converging on it touches the least code. Here that means replacing the logging.Logger import and changing the single Logger.debug call to DebugLogger.d with the same message string. The JSON parsing and payment reporting after it keep their current behaviour. The other fragments and activities get the same rename. Any remaining uses of Logger, Logger2 or the long-form methods across the project still need a search. Compiling the project is the real check. A test only needs to confirm that the onSuccess path still parses out_trade_no.